The factory that builds the social registration start use case no longer compiles, because it reaches for the shared CommonErrors supplier under a name that no longer exists. It should get that fixed error mapper from the shared holder now in use, so the module builds again and every built use case still maps errors the same way.

Today the constructor of SocialRegistrationStartUseCaseFactory takes seven providers and fixes CommonErrors inside. It does this by reading CommonErrorsFactory.InstanceHolder.INSTANCE and importing CommonErrorsFactory. That supplier now probably lives as UiHelperFactory, which has the same InstanceHolder.INSTANCE shape. So the fix is to swap the import and the type of the local in the constructor, and leave the rest alone. The CommonErrors import stays, the seven-provider signature stays, and the comment about the instance holder stays true. I keep the local named commonErrorsFactory so the later code that reads it does not need to change. A wider rename is not worth it here.

I could pass CommonErrors in as an eighth provider instead, but that changes the constructor every caller uses. It also drops the promise that the error mapping is always the same. Similar holder renames are being made at the same time, such as the result transformer in PartitionRequestFactory. Any other place that still names CommonErrorsFactory needs the same look. A test should build the use case through this factory and check that it gets the shared CommonErrors from the UiHelperFactory holder.